String-building helpers are scattered across several small utility classes: BuilderUtils, StringConcat, StringHelper, StringBuilderUtils and others. Each does nearly the same thing under a different name, so callers have to guess which one to use. Consolidate onto a single common utility so string-building call sites are consistent and easier to maintain.

In this dialog, the price title is built by calling BuilderUtils.newBuilderFromChar('¥'). It then appends the commodity's unitPrice and a decrypted suffix, and calls toString(). Other call sites reach the same kind of behaviour through StringConcat, StringHelper and StringBuilderUtils. The functionality is duplicated across these classes, and that is the whole problem. Here I only need to point the import and the call at CommonUtils.newBuilderFromChar, keeping the same char argument and the rest of the append chain. Renaming every helper in place would keep the scattered classes, so routing everything through one CommonUtils is simpler.

The other callers move too: bm, AdLaunchHelper, CsjIdBinder, RewardAdCallback, SensorsHelper, AdCacheItem, SessionDestroyObserver and LibraryEntryFinder. Some names change along the way, such as concat3 and newBuilderFrom. The remaining call sites still need a check. I must also confirm that CommonUtils.newBuilderFromChar seeds the builder with the char rather than treating it as a capacity. A test should check that the title string still starts with '¥' followed by the unit price, including the case where bean is null.